When someone taps "Add yours" on an existing photos section and picks photos, the photos go into a brand-new photos section at the end of the scrapbook. They should instead join the section they were picked for, after the photos it already has. Only the "new" choice should still create a fresh section at the end.

Today addPhotos takes the pending upload, clears it, and collects the picked names that the photo store can keep, leaving out any it cannot. It then always calls ScrapbookRecords.addPhotos with only the change queue, the scrapbook id, the names, the author and the photo batch, so the records side can only create a new photos section at the end. The pending upload already carries targetId, which is either "new" or the id of the section the sheet was opened from, but nothing uses it. I'll map "new" to a null section and otherwise keep targetId. For a real section I'll find the largest position among its current PhotoItems in data.photos and pass that as the position to place the new photos after. An unknown or empty section gives 0. The values are copied into effectively final locals so the lambda can capture them.

ScrapbookRecords.addPhotos has to gain the section and after parameters, and it needs to append to the existing section when one is given, numbering the new photos after that position. It should still create a section at the end when the section is null. That work probably belongs in the records code and still needs a look. Tests should pin down three things. Photos added for a section with existing photos come after the highest position. "new" still creates a section at the end. A section id with no photos in data.photos starts after 0.